The meeting detail screen does not tear down cleanly when its view is destroyed. The vertical scroll listener stays attached to the outer scroll container, and the goods-recommend adapter setup runs on the fragment's longer-lived scope rather than the view's. Both should end with the view, with the adapter still created once.

In onDestroyView I clear the vertical scroll listener on binding.cslContent, but the listener that matters is probably the one on cslOuter. I still need to check where it is registered. If it is on cslOuter, the callback outlives the view and can touch a binding that is already gone. So I clear it on cslOuter, still before super, while the views exist. In initGoodsRecommend, the outer coroutine runs on viewLifecycleOwner.lifecycleScope, but inside it I start a second launch on the fragment's own lifecycleScope. That nested job is not cancelled with the view, and the captured local var flag is mutated from inside it.

I am moving the one-time adapter creation into a small named coroutine helper. It receives the fragment, a shared boolean holder and the activity, and runs directly inside the view-scoped coroutine instead of starting a new job on the fragment scope. The holder is a Ref.BooleanRef, which is an unusual choice for plain source. Its only job is to keep a single mutable flag that both sides share. The helper must keep the current behaviour: on the first pass where the activity is non-null, flip the flag, then build RecommendDelegate(activity, currentPage).adapter. Tests should check three things: the adapter is assigned exactly once, nothing runs after the view is destroyed, and cslOuter has no scroll listener after onDestroyView.